The parcel creators call SafeParcelReader through single-letter methods such as w, r, l, v and k. Nobody can tell from a call site what a method reads or checks, so the parsing loops are hard to review and hard to keep right. The reader's methods should have names that say what they do, and every creator should use them the same way.

TripleFlagCreator reads a header to get the end offset. It then loops while the data position is below that end, switching on the low 16 bits of each field header. Field 2 is an int and fields 3 and 4 are booleans. Unknown ids are skipped by their encoded size, and at the end it checks that the read position lands exactly on the end offset before building zzdy. The logic is sound, but it depends on knowing that w validates the header, r reads an int, l reads a boolean, v skips and k ensures the end. I am renaming these to validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. Renaming in place, rather than adding wrappers beside the old names, keeps a single API and stops the two naming styles from living side by side.

This is a pure rename, so it has to reach every creator together: StringListCreator, FlagResultCreator, FlagPairCreator, StringIntBoolCreator and FourFlagCreator. Those files also use f and h, which become createString and createStringList. Any other caller of the old names probably still needs a look. Behaviour must not change, and a test should pin that down. A round trip should give the same constructor values, fields that are not sent should keep their defaults, unknown ids should still be skipped, and a size mismatch should still throw.